Thousands-separator formatting is called as NumberFormatter2 across the asset screens, the strategy and grid screens and the assets tab test. The "2" suffix hints at a second, parallel helper. The codebase should use one clearly named formatter for inserting thousands separators. Then callers and tests refer to a single utility and nobody has to guess which variant to use.

Right now every caller that shows a grouped number, such as the OTC balance in AssetOtcFragment, the totals in AssetOverviewFragment, grid margin labels, the latest price in PermanentGridCreateFragment and the volatility adapter, goes through NumberFormatter2.insertThousandsSeparators on a string already rounded by NumberUtils. The "2" name is unclear. I want the utility addressed as NumberFormatter, so I update each import and call site to point at NumberFormatter. The behaviour should not change at all. Rounding still happens in NumberUtils.castDoubleByCount or formatFloor before separators are inserted. The converted "≈" line in the OTC fragment still skips separators and still falls back to "- -" when usable balances are null. I am not touching that.

The Java test reaches the Kotlin object through INSTANCE, so it has to switch to NumberFormatter.INSTANCE as well. More files change than the ones I have open, so I still need to search the whole project for any leftover NumberFormatter2 references. I also need to confirm the NumberFormatter object really carries insertThousandsSeparators with the same signature. The existing AssetsTabTest assertion, a formatted total compared against the screen, should keep passing unchanged. That is the check that grouping output is identical.